The browsing activity chart view no longer matches the code it depends on. It calls the press LiveData through an unclear one-letter method and uses a bare top-level analytics function. It overrides a drawing hook under an outdated name and reaches the count formatter and the fixed maximum as if they were plain statics and fields. Bring this view in line with the current chart base class, tracker, formatter and LiveData APIs. It should build again and keep its behaviour: the weekly bars, the tap toggle, the one-time interaction event and the max label.

Today the view overrides onDrawChart to paint the per-day bar decorations. The base chart class probably exposes this step as onDrawOverlay, so the override has to follow that name or the drawing may never run. On a tap it toggles pressedIndex, recolours the bars and pushes the index through chartPressed.p. I read that as a MutableLiveData, so the clear call is setValue. The other view models in the project are moving to the same LiveData, MutableLiveData and setValue names. It then logs "browsing_activity_card_interaction" through a free logEvent function. The analytics entry point now lives on FirebaseTracker, so I call FirebaseTracker.logEvent and leave the tapTracked guard alone, keeping the event to at most once per view instance.

In the data update, the rounding and formatting helpers are reached as statics on ChartFormatter. They now sit behind ChartFormatter.instance. The maximum is also assigned to fixedMaxValue as a Long. I think the base class takes it through setFixedMaxValue with a Float, so I convert roundedMax with toFloat at the call. maxLabel still formats the Long value, so the label text does not change. I could change the base class to take a Long instead, but other charts probably share that setter, so converting here keeps the edit local.

The edge case is an empty item list. rawMax falls back to 0, and that value has to go through roundUpTens, the float setter and formatCount without error. A test should pin down three things. Tapping the same bar twice resets pressedIndex to -1 and emits both values on chartPressed. The interaction event is logged exactly once across several taps. The max label and fixed maximum match the rounded largest scanned count, including when the list is empty.